The About screen's row fields have names that don't match what the rows show. The "Application" row is called settings_edition. "Version" is settings_single_recommend, "Ref #" is settings_single_contact, and the "Legal" row is settings_single_send. The names look copied from the Settings screen, and they mislead anyone working on the position-based click handler, which opens the legal dialog at position 3. Please rename these fields so each one names the row it holds, and tidy the needless temporary in the adapter's getView. Nothing should change in what the screen shows or does.

AboutScreen builds a fixed set of rows by inflating layouts and filling in their title and subtitle text. The first three rows inflate settings_row, hide the icon and are marked non-clickable. The Legal row inflates settings_single_row and keeps its icon visible. The branding row comes last. All of them go into listViews in a fixed order, and the onItemClick handler switches on position. Case 3 is the Legal row, and a comment ties that position to the order of the add calls.

The problem is only naming. The fields settings_single_recommend, settings_single_contact and settings_single_send match the Recommend, Contact Support and send-mail entries in SettingsScreen's click handler, where case 3 really is Contact Support. Here they hold Version, Ref # and Legal. So someone reading "position 3 is settings_single_send" in the comment could think it sends something, or mix it up with the other screen's case 3. settings_edition is a loose name for the Application row. I'll rename them to settings_application, settings_version, settings_ref and settings_legal, after the row titles. settings_single_about and settings_single_logo can stay as they are.

I'm only renaming, not changing how the rows are bound. I could replace the position switch with listeners on each row view, or give the rows a label or constant. But that changes behaviour and reaches into the adapter contract. The rest of this cleanup touches SettingsScreen, PushSettingsScreen, ItemsScreen, HierarchyScreen, BaseScreen and the gallery screens, and there it is just renames and dropped redundant casts, calls or temporaries. Keeping this file to the same kind of edit makes it easy to review. The add order must stay exactly as it is: application, version, ref, legal, logo. That keeps the positions the handler relies on, so case 3 still opens the Legal dialog. The comment in the click handler must name settings_legal so it stays accurate.

In the adapter's getView I'll return listViews.get(position) directly instead of going through a local variable. PushSettingsScreen gets the same edit, and SettingsScreen drops its convertView reassignment. convertView is still ignored, so each position keeps its own prebuilt row and nothing gets recycled into the wrong slot.

The risk to watch is a reference I miss. The fields are package-private, so I need to check whether anything else in the package uses settings_edition or the old single_* names before the rename. Any leftover use would fail to compile, so the build will catch it. Inside this file, every findViewById, setText, setVisibility and setClickable call on the renamed views must move together. Otherwise a subtitle could land on the wrong row, even though each line would still compile against a different field. I'll check each block so that its inflate and its later calls use the same new name.

For testing, the behaviour should be identical. The rows should appear in order with titles Application, Version, Ref # and Legal, and subtitles applicationName, applicationVersion and applicationRef on the first three. The first three rows stay non-clickable with icons hidden. Tapping position 3 still opens the Legal dialog, and getView returns the same instance for the same position. An instrumentation or screenshot check of row titles against positions would be enough to confirm the rename didn't swap anything.